When a bill flow is collected again while an earlier collection is still closing, the earlier flow's cleanup can detach and forget the listener the newer collection just registered. The newer collector then silently stops getting bill updates. Each flow should tear down only its own listener.

Right now the per-bill flow stores its billChildListener in billListeners[billId], and on awaitClose it removes whatever listener is stored under that billId. If a second collector for the same bill has already replaced the entry, the first flow's close detaches the second one's listener from Firebase and drops the map entry. The create-bill flow has the same race. Its awaitClose only checks that createBillListener is non-null, so a stale close calls removeEventListener with its own already-replaced instance and then resets the shared field.

The fix is to compare by reference. Each close acts only when the stored listener is identical (===) to the one its own flow created. I prefer this to keying by collector or adding locks because it is local and keeps the existing map and field. One edge case: if a newer flow has replaced the entry, the older listener is no longer in the map and is no longer detached at all. That probably needs a follow-up look. A test should start two overlapping collections for the same billId, cancel the first, and assert that the second still receives events. A matching test should cover bill creation.